The tab-editing screen still uses the old drag-sort list class from the Utils package and the unprefixed edit-tab layout. The project is moving shared code under com.mivedex and giving this app's layouts a lannovex_ prefix, so this screen has to follow and keep building.

EditTabActivity imports DragSortListView from com.lannovex.androidpk.mivedex.Utils and inflates R.layout.activity_edit_tab in onCreate. Shared pieces are being moved into com.mivedex packages, and this app's layouts are being renamed with a lannovex_ prefix. HomeActivity and FontSizeDialog are going the same way, for example MyApplication moving to com.mivedex.util and activity_home becoming lannovex_activity_home. The drag-sort list now lives in com.mivedex.ui.activity.tabview, and the edit-tab layout is lannovex_activity_edit_tab. The fix is to repoint this one import and the setContentView reference. Adding a wrapper or an alias under the old names would only keep two copies alive.

The other Utils imports stay as they are: AnalyticsHandler, FirebaseHelper and MyActivity. I should check that lannovex_activity_edit_tab names the moved list class with its full path in the XML. Its view ids must also match what init() looks up, or onCreate will fail when it inflates the layout or finds the views. The test is simple: the screen opens, items can be reordered by dragging, and the categories still load.